Creating an object property whose name isn't a valid JavaScript identifier, such as "y-z", produces a bare name in the generated source. That output is not valid JavaScript. Such names should come out quoted as string keys, and ordinary identifiers should stay unquoted.

Right now `createProperty` always wraps the name in a `Name` node and uses it as the left side of the `ObjectProperty`. When the name has a hyphen or another non-identifier character, or starts with a digit, the serialized literal reads something like `{y-z:true}`, which won't parse. The fix is to decide per name. If it matches a plain identifier pattern (letter, underscore or dollar first, then those or digits), keep the `Name`. Otherwise build a `StringLiteral` holding the name. The left side then needs the wider `BaseNode` type. A null name skips the `matches` call, because `name != null` is checked first, and falls into the string-literal branch. Whether `setValue(null)` behaves sensibly there still needs a look.

Quoting every key would be simpler, but it would change output for the common case and break existing expectations like `{extend:'C',x:1,...}`. Keywords such as `class` still pass the pattern and stay unquoted, which should be acceptable. A test should build an object literal with a "y-z" key and check it serializes as `"y-z":true`, with double quotes, while `extend` and `x` stay bare.